Our method tracing calls use the cryptic names MethodTrace.v(id) and MethodTrace.y(id) at the start and end of each instrumented body. No one reading the code can tell that one marks entry and the other marks exit without going and looking it up. This shows up across many files: data class init blocks, fragments, and view-model helpers. Please switch every call site to clear entry/exit names, so the pairing can be read at a glance and is hard to get wrong. Keep the numeric ids and the placement of each call exactly as they are today.

Today every instrumented body starts with MethodTrace.v(id) and ends with MethodTrace.y(id), both with the same integer id. In the image-stitch preview fragment this holds in every method I touch: createFragment, getSharedViewModel, getStitchViewModel, isBackendStitch, initVB, initVM, initView, bindOption, updateCommonOptionIcons, onPreviewModeChanged and onClick. The value-returning methods first store their result in a local, then make the closing trace call, then return. The many data classes follow the same pattern, with the two calls back to back in an init block.

Nothing is broken at runtime. What is wrong is readability. "v" and "y" say nothing about their job, so anyone reading or adding instrumentation has to look up which one opens the span and which one closes it. Mixing them up would silently corrupt the trace pairing. Names that state the role, enter and exit, remove that guesswork, and a pair that is out of order becomes easy to spot in review.

I'm keeping this to a pure rename. I could restructure the instrumentation, for example wrapping bodies in a higher-order helper or a try/finally so exit always runs. That would change when exit fires on early returns or exceptions, though, and it would touch hundreds of call sites for a behavior change nobody asked for. So every id stays as it is, and every call stays in the same position relative to the logic around it, including the capture-result-then-exit-then-return order in getSharedViewModel, getStitchViewModel, isBackendStitch, initVB and initVM. The stray semicolons on some lines (for example after MethodTrace.exit(56468) and the result return) are harmless in Kotlin, and I leave them alone so the change stays mechanical.

The enter and exit entry points on MethodTrace have to exist for this to compile. I need to check how MethodTrace itself is defined and whether the old v and y names should stay as deprecated aliases for a while. If anything outside this module, such as a build-time instrumentation step, generated code or another consumer, emits or calls v and y, those callers must move too, or the aliases must stay. Every file using the old names has to change in one go, because a partial rename leaves a mix that is harder to read than either form. A project-wide search for MethodTrace.v( and MethodTrace.y( afterwards should find nothing.

There are edge cases to watch. In onClick and onPreviewModeChanged, exit sits after the when block or the event post, exactly where y sat, so exit is still skipped if an exception escapes. That matches current behavior, and I don't try to fix it here. In init blocks of data classes with default arguments, or of classes that extend a base such as Method("set"), the calls just sit in init as before.

For tests, I want to pin down that the rename keeps the pairing. A unit test on MethodTrace can check that enter(id) followed by exit(id) records one balanced span with that id, just as the old pair did. A lint rule or grep-based check can fail the build if v or y calls show up again. A quick smoke run of the image-stitch preview fragment, toggling between the stitch and split options, should give the same trace sequence of ids as before.